When the master config fails to load, the app should still start without crashing. Today, with no master, working or current config, starting up or asking to display a config by uid throws on null configs or keeps reposting itself on the main looper forever. In that state a start and a display request should show nothing, leave no config current and let the looper go idle. Separately, a Boolean saved as a setting, whether secured or not, comes back as a string. It should read back as a Boolean.

The config operation in nextConfigStep is a state machine. Each call handles one step, writes the next step into the configOperation table and reposts itself on the main looper. By design only "end" stops the chain. When no config object is passed, the "display" step resolves the uid by comparing it against masterConfig.uid and then workingConfig.uid, and it reads both without checking for null. If the master config never loaded, a display by uid throws right there.

The "error" step tries, in order, the config shown before the operation, then working, then master. When it finds one, it switches back to "display". When it finds none, it falls through, and the step stays "error". Since the chain only stops at "end", it probably reposts itself as "error" again and again and never goes idle. I want a missing fallback to end the operation. An early return in that else branch does this, and it keeps the rule that "error" only goes back to "display" when there is something to display. I also need to update the doc comment, because "end" will no longer be the only step that stops the chain. I could rewrite the step to "end" instead, but returning directly is simpler and avoids one more pass through the loop for no gain.

Startup has the same weakness. When workingConfig is null and wid is empty, the loader logs masterConfig.uid even when masterConfig is also null. If I add a masterConfig null check to that first condition, the case falls through to the existing masterConfig == null branch, which is the right one for it. makeConfigCurrent compares by identity, so a null config while currentConfig is also null takes the "already current" branch and dereferences config.uid. If I require config to be non-null in that branch, null goes on to showConfig. I expect showConfig to refuse a null config, but I should confirm that. displayWorkingConfig passes workingConfig.uid to logConfigSwitch. There I pass null when there is no working config, and I keep the log before the switch so that it still records the old and new ids.

The settings writers for the secured and the plain preferences both handle a chain of numeric types and fall back to putString with toString. A Boolean therefore gets stored as "true", and the getter returns a String. Adding a Boolean branch before the fallback in both writers fixes this. The secured writer keeps its "oqkc_" key prefix. I should probably also check that the getter's type lookup already returns booleans, but a round-trip test will show that.

I leave some behaviour as it is. The comparison in makeConfigCurrent stays an identity check, so an equal but distinct config is still shown again. The order of the fallbacks in "error" also stays the same.

For tests, I want a Robolectric case that nulls masterConfig, workingConfig and currentConfig, sets launching, calls loadConfigurationIfNeeded and then displayConfig for some uid. It should then run the main looper task by task with a bound, say twenty, and assert that the looper is idle, currentConfig is still null and no activity was started. The bound matters: without the early return, the "error" repost would leave the looper busy, and an unbounded loop would hang the test instead of failing it. A second test saves true under a plain key and under a secured key and asserts that both read back as Boolean true.